Several mail-list tests switch the inbox to conversation order with the same three steps: force touch mode, tap the time sort label, then tap the conversation label. Each file repeats these steps. The touch-mode trick in particular should live in one documented place, so a future test cannot forget it and hang.

The conversation-list test, the action test and the delete test each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) on their own. They then press the string for R.string.sort_time and then R.string.sort_conversation. The touch-mode call is there because the sort sheet's first focus otherwise keeps the looper busy. Nothing next to these copies explains that, so a fourth test could copy only the two presses and wait forever. The copies have also drifted: one test writes com.navercorp.android.mail.R in full and another imports R.

I'll add an extension on SignedInApp in the shared test helpers file, next to swipeRowAndCheckTheFill, with a KDoc that states the touch-mode reason. Each test then calls pickTheConversationOrder() at the same point it used the three steps before. Putting it on SignedInApp fits because press and app already hang off it. The helpers file needs the InstrumentationRegistry and R imports. The tests drop their InstrumentationRegistry import. The conversation-list and action tests still use R elsewhere, so they keep that import. The behaviour is meant to stay the same, so the existing assertions that wait for the conversation rows and bundle counts already cover this.